The main screen test never opens the third tab, which shows the onboarding pane, so a crash or blank screen there goes unnoticed. That tab should be opened and checked to show "Next". The text helper should also wait until the text is actually displayed, not just until it exists.

Right now the test in MainScreenTest clicks tabs 1, 3 and 0 and skips tab 2, the onboarding tab. OnboardingPane gets its OnboardingViewModel with a plain viewModel() call. The owner there is a back-stack entry, and its own factory can't build that view model, so the tab probably failed without any test catching it. In the pane I take the view model from the activity's defaultViewModelProviderFactory, the same way the users/{uid} screen gets its view models. In the test I click tabs[2] and check that "Next" shows, which pins down that the pane renders its pager.

The current shows() waits only until a node with the text exists, then asserts once that it is displayed. On a tab switch, a node can exist before it is on screen, and that race gets worse once another tab is added. So I put the whole assertIsDisplayed on the first match inside waitUntil, wrapped in runCatching, and keep the 5000 ms limit. If the text never shows, waitUntil times out instead of giving the assertion's own failure message. That is acceptable.